In the frequency set and chapter detail screens, re-activating the Verbs filter can leave a stale verb-mood selection, so the mood state no longer matches the full verb list being shown. Also, the database helper used to load the word data is never closed once loading finishes. Verb filtering should start from a clean "all moods" state, and database resources should be released.

When verbsButtonActivate is true, the verbs branch sets selectedButtonTag to 4 and calls getWordTypeData(selectedButtonTag, 0). Passing 0 as the mood tag keeps every wordType 4 item whatever its inflectedMood. But selectedVerbButtonTag is left holding whatever mood was picked last. Later logic that reads that field, such as mood-button highlighting or refiltering, probably still acts on the old mood while the list holds all verbs. Setting selectedVerbButtonTag to 0 right before the call makes the stored state match the data. ChapterDetailsFragment has the same branch and needs the same reset.

Separately, once the try/catch that loads the data ends, the helper stays open. I close it there with a null-safe helper?.close() and do the same with dbHelper in ChapterDetailsFragment. I still need to check that nothing later in these methods or fragments uses the helper after it is closed. A test should pick a mood, re-activate Verbs, and check that the tag is 0 and the count covers all verbs.